The sandbox web redirects screen has fallen behind the shared web screen base classes. Those classes have reworked how close behaviour, the toolbar title, loading state, back handling and close-callback URL parsing are exposed, so this screen's view model no longer fits them. The screen's view model and fragment should also be built through dependency injection like other screens. The screen must keep behaving as it does today: the local sandbox page loads, back works, close links close it, and logout links log the user out.

Today SandboxWebRedirectsViewModel uses the old base API. It overrides onCloseAction and shouldHandleLinks, implements getToolbarTitle() returning webPageTitle, and calls setLoading(true/false) in forceLogout. It wraps navigator.registerBackHandler in addActiveDisposable(...) and parses close links with CloseCallback.fromUrl. The class has a plain constructor, and the fragment's viewModelProvider is a lateinit with nothing assigning it here. Once the base classes change, these names no longer line up. So I move to the new surface: a nullable closeAction that still calls closeScreen(), a toolbarTitle property getter over webPageTitle, the isLoading property, registerBackPressedListener with the addActiveDisposable extension, and CloseCallback.parse.

I keep the ordering in forceLogout exactly as it is. Loading turns on before fetchToken and onLoggedOut. It is cleared from invokeOnCompletion on the current job, not right after the try block, so cancellation still clears it. The back listener must stay an active disposable so it is released with the others. shouldHandleLinks stays true but no longer overrides anything, so I should check whether anything still reads it. If nothing does, it is probably dead.

For injection I put @Inject on the view model's constructor and on the fragment's viewModelProvider. I also make the fragment internal to match the view model's visibility. The DI bindings for AuthService, LinkOpener, FeatureCallbacks and the URL enricher still need a look. A test should pin down four things. A close URL with the logout flag triggers fetchToken and then onLoggedOut, with isLoading true during the work and false once the job finishes. A close URL without the flag closes the screen. closeAction closes the screen. toolbarTitle follows webPageTitle.